Every Robolectric activity test class starts the fake server twice: once in a static @BeforeClass method and again in each @Before. Some classes also borrow helpers from sibling test classes. The server setup should live in one shared place, so each test class keeps only its own state.

KeyDealsTest today calls Host.server() twice. It does so in a static @BeforeClass method named server() and again at the start of setUp(), before it sets activity_main.isDialogShowing to true. The same pattern shows up in AgencyTabsTest, ShopPagesTest and AfterStartTest. Some of those also call Host.refuseExit(), repeat the Settings.Secure ANDROID_ID plus Robolectric.buildActivity startup, or reach into sibling classes for open, next and message. I am moving that setup and those helpers into Host. Once that holds, the per-class server calls can go, and setUp() keeps only the dialog flag. How Host makes sure the server runs without these calls is a point I still need to confirm.

KeyDealsTest still imports alertAfter, open and pressThenAlert statically from AgencyTabsTest. I leave those alone. It no longer uses the statically imported alert or BeforeClass, so both imports go. The existing KeyDealsTest cases should keep passing unchanged. The real check is that no test depends on a fresh server being started per test, such as one that mutates the server store the way Host.server.store.find(...).put does in AfterStartTest. I need to verify that store state still resets between tests.